The timeline seek bar in the editor no longer builds. It still refers to names the editor screen and the utility package no longer have: the old display helper, an old-style callback type, the old preview view, the project settings duration and the duration dialog. Those were renamed or reorganised elsewhere. I want the seek bar to work against the current editor activity again, with unchanged behaviour: play/pause drives the preview, tapping the time label opens the duration picker with the scene's duration, and dragging clip or position handles, or scrubbing, updates the preview.

The seek bar is a custom View that draws a play/pause button, a track and a time label, and reacts to touches. Every time it has to affect the editor, it takes the SeekBarCallback it was given and casts it to the editor's callback type. It reaches the activity through that object, then reaches the preview, the project duration or the duration dialog. It sizes itself with a dp-to-px helper from the util package. All of these references use names that no longer match the rest of the project, so the file fails to compile and none of its behaviour can run.

The cause is a rename on the activity side. The callback is referenced as EditActivity$EditActivityCallback, imported as if it were a top-level class, and its activity is read through a field called this$0. Both forms are unusual and neither resolves now. The callback is a nested class, EditActivity.EditActivityCallback, and it holds its activity in an editActivity field, the same pattern AnimationSurface already uses with EditActivity.EditorSelectionListener. The preview field on the activity is now animationSurface. The duration comes from viewModel.scene.durationSec and no longer from project.settings.duration. The duration dialog is reached through progressDialogHelper, which exposes durationView and dialog. The dp helper is DimensionUtils and no longer DisplayUtils, and the activity's own javadoc already talks about DimensionUtils.

I want to keep this a pure re-pointing exercise and not redesign the callback. I could turn SeekBarCallback into a real interface with methods, which would remove the casts. But AnimationSurface's SelectionListener was just handled the same way: it stays a marker interface and only its comment changes. Doing the same here keeps both views consistent and keeps this change small. So the casts stay, each one switches to the nested type, and each navigation chain uses the new field names. The interface javadoc should also stop describing itself only by the ClassCastException and should say which class implements it. The import for the old callback name goes away, because the nested type is reached through the EditActivity import that is already there.

The null checks on callback stay exactly as they are. Play toggling and the duration dialog only happen when a callback is set, and the preview is only touched when one exists. In the value setter, the preview is seeked only when animate is true, which the comment ties to touch-driven changes. The setProgress and constructor paths pass false, and I must not change that split. The 42dp minimum height and play button size, the 16dp track margin and the 12dp gap should produce the same pixels, assuming DimensionUtils.dpToPx keeps the same signature and rounding. That is probably true, but it still needs a look.

Beyond this file, the names I point to have to actually exist and be reachable from this package: animationSurface with its playing field and its setCurrentElementClipStart, setCurrentElementClipEnd, setCurrentElementStartsAt and setTimeMs methods; viewModel.scene.durationSec; and progressDialogHelper.durationView and dialog. I should confirm each is public and has the type the call sites expect. In particular, durationView needs a setValue taking an int.

A test should build the view with an EditActivityCallback around a real or stubbed activity. It should then check five things. A tap on the play button flips animationSurface.playing. A tap on the time label sets the picker to scene.durationSec and shows the dialog. Dragging each handle calls the matching setter with the new value. A touch-driven value change calls setTimeMs, but setProgress does not. With a null callback, none of these touches throw.